The product list tests launch the screen with a store ID of "S1001", a prefixed form the app no longer uses for stores. The tests should use the plain numeric ID "1001" so they exercise the store format real callers pass.

In the test class, the `products(brandId)` helper builds an Intent for ProductListActivity carrying a brandId, a storeId of "S1001" and the store name for the People's Square FamilyMart. A later test taps a product and checks that the opened ProductDetailsActivity intent carries productId "P4003" and the same storeId. The store identifier format has probably moved to bare numbers, so "S1001" no longer matches what real callers send. That could leave the tests checking a value production never produces, or fail if store data is looked up by the numeric key.

I am only changing the fixture value and the matching assertion. Both must change together, because the test checks that the list screen passes the storeId through unchanged to the details screen. Product IDs like "P4003" keep their prefix, so I leave them alone. Other tests and fixtures that use the "S" prefix for stores are worth a look. The assertion should still pin exact pass-through of "1001".